The live room's swipeable pager is tied to a custom ViewPager class that we want to retire. All our pagers should use the single pager widget whose horizontal swiping can be switched on or off at runtime. The live screen still has to lock and unlock swiping exactly as it does today, for example when an overlay or input needs the pager held still.

LiveActivity declares livePlayViewPager as CustomViewPager. Its setPagerScrollable method checks that the pager is visible, records isPagerScrollable, and then calls setScrollEnable on it. The generated LiveActivityBinding resolves R.id.live_play_view_pager with findRequiredViewAsType and passes CustomViewPager.class. The comment there warns that the view is checked against that class at bind time. So the field type, the binding's class argument and the widget declared in the layout must all agree. If any one of them is left on the old type, binding fails when the activity starts.

I'll switch the field and the import in LiveActivity to CanChangeScrollStateViewPager. setPagerScrollable then calls setCanScroll instead of setScrollEnable, and the visibility guard and the isPagerScrollable bookkeeping stay as they are. In the binding class I'll update the import and the class argument passed to findRequiredViewAsType. The layout XML for live_play_view_pager probably needs the same swap, and I still need to check that. Before deleting CustomViewPager I must search for its other uses. A test should open LiveActivity without a bind-time failure, then confirm that setPagerScrollable(false) blocks swiping and setPagerScrollable(true) allows it again.